Some UI tests in OtherScreensTest hang or time out. While a network call is in flight, a loading spinner keeps animating, so the Compose test rule never sees an idle composition. Waiting for idle, and the assertions that wait internally, never return. These screen tests need to finish reliably while spinners are on screen.

Right now the polling helper loops until `done()` is true or the deadline passes. On each pass it idles the main Looper with `shadowOf(...).idle()`, calls `compose.waitForIdle()`, and sleeps 10 ms. With `mainClock.autoAdvance` on, a spinner shown during a request is an endless animation, so `waitForIdle` keeps advancing frames and never settles. Node assertions sync the same way. I could remove the spinner in tests, but that changes production UI just to suit the test harness. The better fix is to take control of the clock: set `autoAdvance = false` in `signIn` before anything is composed, and move time explicitly.

In the helper, each pass advances the clock by 50 ms instead of waiting for idle. That keeps recomposition and effects running without needing the UI to settle. Once the loop exits, it advances another 500 ms so transitions and the final recomposition finish before assertions run. With the clock manual, the spots that click and then assert immediately, such as checking `m_error_only_letters` after `send_message`, also need an explicit advance so the error actually renders. The tracker tests probably need the same manual clock, set before `setContent`. The tests should pin down that the error text and the post-request screens appear without hanging.